The ingest-response code builds with compiler and IDE warnings. They come from a local variable that is assigned but never read, a redundant null initialization, static methods called through an instance reference, a redundant cast, a redundant `? true : false`, and temporaries that exist only to be returned. The warnings should go away with no change in behavior, so that real warnings are not buried.

In `IngestResponse`, two places assign a `DadsArchiveRelation` to a local named `relation` that is never read. The comments say the constructor updates dads_archive itself and the object is not used afterward, so the compiler flags an unused variable. I'll keep the constructor call but drop the assignment. That keeps the side effect, the same arguments ("OK" with receiptTime, "ERROR" with " "), and the same try/catch handling. The UserContext setup sets `context` to null and then assigns it again on the next line, so I'll fold the two into one declaration. The existing `cobj == null` check runs after the narrow, and I'm leaving that order alone because this is a warnings cleanup.

The same kinds of warning show up in related classes. `msgRpt.getInstance()` calls a static method through a field that is still unassigned at that point, so it becomes `IngRspMsgReporting.getInstance()`. There is a cast on a method that already returns `ValidExtensionsInfo`, a `? true : false` on a boolean, and temporary variables that exist only to be returned. No test should fail, so the thing to check is that the build comes out clean and that the dads_archive rows are still written on both the OK path and the ERROR path.